A DimensionNode built from a cube name and a dimension unique name finds its dimension, but its user object is never set. Code that reads getUserObject, or probably the node's label, gets nothing back. Found nodes should carry and show the entity they looked up.

Today the constructor calls findDimension, which asks metadata.getDimension for the dimension matching the filter and stores the result only in this.dimension. If the lookup returns null, the constructor calls createDummyNode with the unique name. If it succeeds, userObject is never assigned, and the constructor comment says so. As a result, a found node has no user object, and its display probably suffers too. The other unique-name nodes share this gap: measure, level, member and hierarchy.

I will assign userObject inside findDimension, right after getDimension returns. That way every caller of the helper gets it, not just this constructor. A null result just leaves userObject null, and the dummy path still runs as before. If an OLAPException is thrown, userObject stays unset. I will update the constructor comment to match, and make the same one-line change in the sibling finders. A test should build each node by unique name and check two things: its string is the requested name, and getUserObject is not null. The dummies for unknown names should still have no children.